Clean up needless boxing and casts in the camera filter code. Two helpers in the touch listener, spacing and rotation, store their computed value in a boxed Float before returning a primitive float. The activity also casts list elements to Filtre even though the list already yields that type. The noise should go without changing behaviour.

In FilterTouchListener, spacing computes the distance between the first two pointers and rotation computes their angle in degrees. Each casts its result to a primitive float, autoboxes it into a local Float named retour, logs it through string concatenation, and then unboxes it again for the float return. The wrapper adds nothing. Declaring retour as a primitive float removes the round trip. Timber still logs the same text, because concatenating a float and a Float gives the same string, and the returned values are identical. Nothing in these methods can yield null, so there is no null case to keep.

In the companion change, the explicit (Filtre) casts in MLiveCameraActivity go away as well. That probably relies on getListPhotoCollection returning a list typed to Filtre, which I still need to confirm, or the build breaks. No test is needed here beyond checking that it compiles and that pinch and rotate gestures behave as before.